A storage-scheme task run as a merge loses data when the merge cannot go ahead. On a scheme with no business model, and on a scheme into a relational business model, the merge is rejected with "业务模型不存在或者未启用。" or "关系模型暂时不支持数据合并。", but by then the rows matching the task's variable conditions have already been deleted. A failed merge should leave the target table exactly as it was. A merge should never clear existing rows on any kind of target, since merging means adding to what is there. Whole runs and variable-scoped runs should behave as they do today.

There are two delete paths before a task writes. Without a request, a fullTable run clears the table with a "WHERE 1=1" delete. Every other type, merge included, turns the task's variables into filters and deletes the matching rows in a requiresNew transaction. The comment there even says merge is treated like the other non-full types. With a request, deleteDataWithReq checks isRelationModel first. For a relational model it builds filters (fid > 0 on a full-table run, otherwise the variables) and deletes them in their own transaction whatever the type is. Only the non-relational branch skips merge, with "type != StorageTypeEnum.merge".

So merge is exempt from deletion on only one of the three routes. On the no-business-model route and the relational route, the rows are deleted and committed in a separate transaction. The merge then fails, and those rows are gone. Since the delete is already committed, rolling back the failed job cannot bring them back.

I could move the "not supported" checks ahead of the delete so the job fails before touching anything. But that only protects the two cases that fail today. A merge that is someday supported on these targets would still start by wiping the rows it means to merge into. The non-relational branch already states the rule that merge deletes nothing, so the smallest consistent fix is to apply that rule everywhere. In the no-request path, the else becomes "else if type != merge". In deleteDataWithReq, a merge on a relational model drops to the else branch, where the existing "type != merge" guard already skips it and no filters are set. I will update both comments so they no longer say merge shares the variable-filter delete.

There is an edge case for the test. Filters come only from variables that match a column name, or that name plus "1". If the combo table has no column for the variable, nothing is deleted even without the fix, and a merge test would pass for the wrong reason. So before the combo merge, the test adds an fentity column defaulting to 'E1'. That way the v_ent condition would match and delete rows if the merge still deleted. The relational table t_rm1 already has fentity.

The test runs on the combo seed. First it runs the combo scheme whole through startTaskJob and pins the table contents. It also pins the start of the monitor content and the run status of both the monitor and the task. Then it runs a merge on combo and checks the rows are unchanged. Next it runs rm1 with the variable type and pins the replaced E1/E2 rows, then runs a merge on rm1 and checks those rows again. Last, it collects runstatus plus err from every monitor row, ordered by id. Each merge should have failed with its expected message, while the whole and variable runs record no error.

I will add two small helpers. One reads a job file's arguments and calls startTaskJob with a chosen StorageTypeEnum and the ONCE action. The other flattens a SQL result into a string, stripping trailing zeros from BigDecimal values so numeric formatting does not make the comparisons brittle.